The comment on how each game type's views are chosen is incomplete. For the blockchain ("BC") tables it mentions only the round's dice, discs, pieces or wheel. It should also describe the round's verification panel, so readers know which views those tables show.

The KDoc on gameViewLayouts describes the views per game type. Live tables get the video, with the dragon tiger and three face players holding the round's cards and sedie tables adding their countdown. For the blockchain tables it names only the round's dice, discs, pieces or wheel, and fish-prawn-crab tables show the last dice faces. The blockchain tables probably also show a verification panel with the round's hash, seed and the encryption that verifying computes. The comment says nothing about it, so anyone reading it gets an incomplete picture of those tables.

I only need to correct the prose. No other code file changes, so I'll check that the BC branches of the when really include a verification layout before describing it. I'll keep the fish-prawn-crab clause and the live-video description as they are, and just fold the panel into the BC sentence. Because this touches only the comment, there is no behaviour for a test to pin down.